The first object in every level's scene is skipped: the game starts reading objects one command too late. If the target pool picks that object, it can never be found or marked, and the level can stall. Every object, including the first, should be reachable as a target. A story test should cover this case.

Today `MakeData.level` returns `k.size()` taken just before the 16 objects are appended, so the stored value points at the first object command itself. The game walks objects starting from the command after the stored position, so it steps over that first object. Nothing fails until the shuffled pool hands out that object as a target.

The data side is where the fix belongs. I keep the game's "start after" rule and store the position of the last stripe instead, which is `k.size() - 6`, the last `rect` appended before the objects. This assumes a rect command is six entries long, which I still need to confirm against `rect`. The doc comment also needs rewording so nobody "fixes" it back.

In `StoryTest`, the hint-exhaustion path should force the case. I scan `intsO3` up to `pendingAction` for an entry of kind 1 and swap it with `hitTargets[0]`, so the first object becomes the first target. After the three hints and `findTarget`, I call the game's private `skipRun` via reflection with `backgroundId` and `cursorMin` to get the first object's index. I then assert that its entry in `tiles[1]` has the 0x4000 bit set, which probably means it was found. The existing assertions about running out of hints stay unchanged.